On the simple-advance screen, a voice recording that is still running when the screen closes, for example when the user presses Apply mid-recording, is never stopped. The recorder stays held and the one-second counter thread keeps going after the activity is gone. A recorder whose prepare fails is also left around. When the screen goes away, any recording in progress should be stopped and its recorder released. A failed start should leave the record button ready to try again. The existing test should cover the Apply-while-recording case.

Today, SimpleAdvanceActivity toggles bRecordVoice from the record button and calls startRecordAudio, which creates mRecorder and starts a counter thread that loops while bRecordVoice is true. onDestroy only logs, so if the user applies or leaves while recording, nothing calls stopRecordAudio. The MediaRecorder is never released and the thread spins forever. When prepare throws IOException, the handler only prints the stack trace. The recorder stays assigned, bRecordVoice stays true and the button flips to the stop image anyway.

My fix is in onDestroy. It sets bRecordVoice to false so the counter loop exits, then calls stopRecordAudio, which already null-checks mRecorder. I prefer this over stopping in the Apply handler, because it covers every way out of the screen. The flag and recorder are read from the worker thread, so I make mRecorder, bRecordVoice and recordTime volatile. Each counter thread captures its own recorder and also loops only while that recorder is still the current mRecorder. That way a quick stop and restart cannot leave two threads counting. On IOException I release the recorder, null it and clear the flag. The click handler checks the flag after startRecordAudio and returns early, so the UI doesn't switch to recording.

The test includes voice (include(advance, 1)) and taps record. It grabs the shadow of mRecorder through reflection, clicks Apply and asserts RESULT_OK as before. To drive the lifecycle to onDestroy, I need to keep the ActivityController instead of calling get() immediately, then pause, stop and destroy it. The test asserts the shadow recorder ends in STATE_RELEASED.